The Robolectric tests each define their own copies of the same Toast and BitmapFactory shadows. CameraActivityTest has two nested shadows, and SettingActivityTest has its own toast shadow. These shadows paper over places where Robolectric is stricter than Android: a toast made with null text, and decodeResource called with an unknown resource id. Keeping duplicates per test class invites drift, and any new test that touches these paths fails until someone copies the shadows again. These shadows should apply to every Robolectric test without each class having to opt in.

Right now CameraActivityTest carries a @Config(shadows = ...) listing two nested static shadows. AndroidBitmapFactory wraps ShadowBitmapFactory.decodeResource and turns a Resources.NotFoundException into a null return, because MySeekBar uses -1 to mean "no icon". AndroidToast wraps ShadowToast.makeText and swaps a null text for an empty string, because ToastUtils makes a toast with no text. SettingActivityTest defines NullTextToast, which does the same thing as AndroidToast under a different name. The behaviour is the same in both places. Only the copies differ.

I'm moving both shadows into top-level public classes in com.camera.photofilters and registering them through robolectric.properties. A shared base test class or a shared @Config pointing at one holder class would also remove the duplication, but both still make each test class remember to opt in. The properties file makes the Android-matching behaviour the default for every test in the module. That is what the doc comments describe: real Android allows both cases. The shadows need to be public and top-level so the properties entry can name them. They must keep their @Implements and @Implementation annotations, and the method bodies stay exactly as they are now.

Once the shadows are gone from the test classes, CameraActivityTest no longer needs the Context, Resources, Bitmap, BitmapFactory, Toast, Config, Implementation, Implements and ShadowBitmapFactory imports. ShadowToast stays, because the tests still read toasts through it. SettingActivityTest drops its matching imports. I still need to add the shadows entry to robolectric.properties and check that the file sits on the test classpath. If it doesn't, the shadows silently stop applying. The existing tests that exercise the seek bar and ToastUtils should still pass, which shows the global registration is actually in effect.